Dialog button callbacks across the screens take vague parameter names such as v, i, i1, so it is hard to tell which argument is the dialog and which is the clicked button. Callers and handlers should use descriptive names, with no change in behaviour.

The date dialog in AddEventActivity passes two lambdas whose parameters are named v and i1. It also has an onClearEndDate handler that takes v and i. The name v usually suggests a View, but here it holds a DialogInterface, and i or i1 hide the fact that the integer is the clicked button. TicketsFragment's onDialogCancel has the same issue with i and i1. I want to rename these to dialog and which, following Android's usual OnClickListener naming, so readers know what they are looking at.

This is a rename only. Types, argument order and method bodies stay as they are. That means onClearEndDate still clears endDate and resets the toDate text, and onDateOptionSelected still receives type first. Other dialog handlers in the project probably use the same vague names and still need a look. No new test is needed. Existing tests of clearing the end date and of the ticket cancel flow should still pass unchanged.